The view-binding classes for several activities, RequestFinancialAssessmentActivity among them, never release their bindings when unbinding. The activity keeps its bound view fields, and the click listener stays attached to the request button. Unbinding should clear all of these so destroyed activities and their views can be garbage-collected.

RequestFinancialAssessmentActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor probably wires the activity's fields, including depositsList, btnDeposits, the name, passport, branch, currency, period, phone and email fields, and showExp. It also sets an anonymous click listener on requestButton that calls back into the target. There is no unbind override, so only the base class's cleanup runs, if any. The activity's fields, the target reference and the listener on requestButton all stay alive.

I'll override unbind() in the same shape Butter Knife uses. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then clear this.target, null each bound field on the activity, remove requestButton's listener and null requestButton, and finally call super.unbind() so the base bindings are released too. The same pattern goes into the other activity bindings. Those that use different field names, such as target10 or activity, keep their own names. A test should check that after unbind() the activity fields are null and the button has no click listener. It should also check that calling unbind() a second time throws.